Activity request codes are scattered as bare numbers across the app: 514 and 515 for camera and gallery image picks, 523 for the barcode scanner, 531 and 551 for the related-task and edit-task screens, plus others in address search, schedule editing, earnings and web-view flows. The number that starts an activity and the number checked when its result comes back are typed separately, so it is easy to mistype one or reuse a number by accident. Request codes should be named in one shared place, so that each flow is readable, and behaviour stays exactly as it is today.

Today the task details screen starts several activities for results and matches them by raw integers. The add-image button calls imageUtils.pickImage with 514 and 515, the related-tasks and edit-task buttons pass 531 or 551 to Transition.transitForResult, and openScanner hands 523 to IntentIntegrator. onActivityResult returns early unless the result is RESULT_OK, then compares requestCode against those same literals: 523 parses the scan into the barcode row, 514 or 515 compresses an image (copying from the URI first for 515), 531 reloads the task chosen in the related list, and 551 reloads the current task after an edit. Nothing ties the sending number to the checking number except the programmer's memory.

The trouble is that the same numbers appear in other places as well. ImageUtils defaults its camera and gallery codes to 514 and 515, the Stripe screen switches on 514, 515 and 546, and other screens use 520, 528, 535, 536, 539 and 550, some with comments that only repeat the number. I want one holder of named constants, Codes.Request, that every caller imports, so that a code is spelled once and its purpose is visible where it is used.

I could give each activity its own private constants instead, which would also get rid of the bare literals. But ImageUtils and the Stripe screen share the image codes with this screen, and the address, schedule and web-view codes are started from views and adapters while the result lands in a separate activity, so a shared holder fits better. The constants have to be compile-time static final ints, because the Stripe screen uses them as switch case labels. Their values should probably keep the current numbers so that behaviour does not change; that is worth checking once the holder is written.

Edge cases: the image constants used here and in the Stripe screen are the same pair, which is fine because request codes only need to be unique within one activity's result handling, but I should make sure no two constants that one activity tests for end up with the same value. The requestCode == 533 branch in this file, which calls performBackAction, still uses a bare number; it needs a look to see whether it should get a name too. I have to add the import here and in GetAddress, DynamicSideMenuView, AvailabilityAdapter, TableField, CustomFieldImageView, TaskEarningDetailsActivity and the Stripe screen, and update the ImageUtils field defaults as well.

A test should check that every activity matches each returned result with the same constant it used to start the request. For example, a camera or gallery result with RESULT_OK should still reach addImage, a scan result should fill the barcode field, and results for the related-task and edit-task screens should reload the task. It should also check that the constants checked within any one onActivityResult are all different from each other.